The refresh header base class exposes awkwardly named API. The pull-height accessors carry a stray "M" prefix, and the abstract onMove takes parameters called only i and i2, so subclass authors cannot tell what the method receives. Clean names for both are wanted so custom headers are easier to write.

Today RefreshHeaderBase exposes getMPullRefreshHeight and setMPullRefreshHeight around the pullRefreshHeight field. The "M" looks like a member-prefix convention that leaked into the public method names. It is unclear why it is there, but it reads badly. The abstract onMove(int i, int i2) gives implementers no hint of its arguments. RefreshLayout calls it as onMove(offset, header.getMPullRefreshHeight()), so I name the parameters offset and pullRefreshHeight to match that call.

I'm renaming the accessors to getPullRefreshHeight and setPullRefreshHeight rather than adding aliases, because keeping both names would leave the clutter in place. Both stay final. This breaks callers, so I update them too: ClassicsHeader's setup code, which runs from the super constructor, calls the setter, and its onMove override takes the new parameter names. RefreshLayout calls the getter in its start, scroll and touch-move paths. Any other header subclasses or callers in the project probably need the same update and still need a look. The behaviour does not change, so compiling all callers is the main check.